The HTTP callback that handles the group lookup response is called GroupJoinUpdateCallback. The name suggests it updates a join, but it only forwards the result of a group query to the UI thread. It should be renamed to describe what it does, so readers of the join flow don't misread its role.

The callback class is sent from GroupJoinClickListener after it adds the group_id param. Its own doc says it forwards the outcome of a group HTTP request to GroupQueryResultRunnable. The runnable already carries "Query" in its name and treats its mode 0 payload as a successful lookup. So the callback name is the only one in this chain that suggests a join update, and that is misleading. I'm renaming the class to GroupQueryCallback so it matches the runnable. I'm not restructuring or merging the two classes, because the split between the HTTP callback and the UI-thread runnable is reasonable as it is.

The rename touches three places. The class itself moves to a new file name with the same fields and constructor signature. GroupJoinClickListener constructs it. GroupQueryResultRunnable uses it in the cast in both switch branches and in the mode 0 constructor parameter. Any other constructor of the runnable, and any other reference elsewhere, probably needs the same update, so I'll search the project. Behavior stays the same, so a compile plus the existing join flow is enough to check it.